Sound-wave pairing for the ring bell can fail when the Wi-Fi details contain non-ASCII characters, such as a Chinese SSID or password. Encryption then either overflows or gets truncated. Also, after one attempt, a second start of sound-wave connection does not play the full sequence again. Both cases should work reliably.

The output buffer for FosCryptJNI.AesEncrypt is sized from execute_data.length() times two. That counts UTF-16 chars, not bytes. The encryption input, though, is execute_data.getBytes(), and with multibyte characters that byte array is longer than the string's char count. The buffer can then be smaller than the native code expects, and the ciphertext is corrupted or the call misbehaves. I'll size dest from the byte length instead, so it matches src. A simple option is to reuse src.length, but keeping getBytes() in the size expression is just as correct. A test should use an SSID with multibyte characters and check that encryptLength fits in dest.

The second problem is in startSoundWaveConn. It calls playSoundWave without resetting play_times. That counter probably limits how many times the wave repeats, so a retry starts with the old count and ends early or doesn't play at all. I'll reset play_times to 0 before playing. A test should start pairing twice and check that both attempts play the same number of repetitions.